The adapter code for the team-detail "other combinations" list, and the home-page floors that sit next to it, binds views through a holder type called `c` from the package `com.zhy.a.a.a`. That holder exposes single-letter methods like `c(id)` and `B()`. Nobody can tell from reading a call site what it does, and IDE navigation and search are close to useless. I want these adapters written against the recyclerview adapter library's readable ViewHolder API. The rendering must stay the same, including the rule that the last combination card loses its margins.

Today `CombineProductDelegate` extends `CommonAdapter2`. It overrides `convert(c holder, Object item, int position)` and forwards to `bindCombineProduct`. That method looks up the root layout, the container, the name, price, line price and doctor-tips views with `holder.c(R.id...)`, and returns early if the product is null. For the last position, where `position == getItemCount() - 1`, it reads the layout params of `holder.B()`, zeroes the margins and sets them back. `c(id)` is clearly a view lookup, and `B()` is the item's root view. The names hide that.

The fix is to import `com.zhy.adapter.recyclerview.base.ViewHolder` and change the method signatures to use it. `c(id)` becomes `getView(id)` and `B()` becomes `getConvertView()`. I could wrap the odd holder in a local helper with readable names. That would leave two vocabularies in the codebase, and `convert` has to match whatever type `CommonAdapter2` declares. So the signature change has to move in step with `CommonAdapter2` and with every subclass. That includes `MoreCombineDelegate` (which builds this adapter), `TeamDetailItemDelegate`, `BaseFloorView`, and floors such as `SwiperImageFloor` and `OneRowFourColFloor`, along with their anonymous adapters. I still need to check that `CommonAdapter2` and the base classes declare the new type, or the overrides won't compile.

Behaviour should not change. The casts to `LinearLayout` and `TextView` stay. The null-product early return still happens after the lookups. The last-card margin reset still casts the convert view's params to `MarginLayoutParams`. A test should bind a list of products and check that only the final item's root view has zero margins while earlier items keep theirs. It should also check that a null item is tolerated and that name and price text appear as before.